The admin "set user status" action goes through a helper called with an unexplained trailing integer 8 and runs as an ActionRunner. Sibling background actions are being moved to plain function objects that call the API client directly. This action should do the same. It should post the username and status to the admin status endpoint with an explicit POST, so all admin actions behave and read alike.

Right now AdminStatusTask implements ActionRunner with a void run(). It reads the repository from the activity, or reports an uninitialized "repository" if none is set. It builds a JSON body of username and status and hands it to ApiClient.sendRequestWithDefaults along with the bearer token and a literal 8. The comment only says the 8 is passed as written, so what it selects is unclear. The related tasks (device reset, account delete, device revoke, password reset) are all moving to calling sendRequest on the client instance with an explicit "POST". I want this one to match, not keep the only path through the defaults helper.

I will make the class implement Function0, rename run to invoke, and return Unit.INSTANCE on success. The uninitialized-repository branch stays as it is. Whatever schedules this task probably calls run() on an ActionRunner today, so that call site needs a look and must invoke the function instead. A test should check that the request goes to "/v1/admin/users/status" with POST. It should carry the username and status fields and the repository's token. It should also check that a missing repository still raises the uninitialized-property error.